A few helpers in GlobalData read awkwardly. The setter for the unusual-paper list takes a misspelled parameter, unusualPaperForGcmm, to dodge the field name. getIconFromManifest stores the icon in a throwaway local before returning it. The goal is clearer code with identical behaviour for every caller.

Right now setUnusualPaperForGcm takes a parameter called unusualPaperForGcmm, with a doubled "m". That is presumably so it doesn't clash with the static field unusualPaperForGcm. It's easy to misread as a typo. I'd rather name the parameter after the field and write GlobalData.unusualPaperForGcm on the left side of the assignment. Because the field is static, qualifying it with the class name is the clear way to resolve the shadowing; using "this" isn't available in a static method. The documented behaviour has to stay exactly as it is: the list is stored as given, and null is kept as null rather than turned into an empty list.

In getIconFromManifest, the appIconId local adds nothing. I'll return applicationInfo.icon directly. The signature, including throws Exception, and the GET_META_DATA lookup stay the same. Neither change affects behaviour, so callers need no edits. There is nothing new to test beyond confirming the setter still stores the exact reference it is given, null included.